On the route overview map, the zoom in, zoom out and north buttons do nothing to the camera. Tapping them should step the zoom by one or turn a rotated map to north. A pan the user makes must still stay where they left it, and route overview must still frame the route.

Today the state observer in RouteOverviewMapFragment applies the map scheme and the route, but never applies state.mapOutlook, the zoom and bearing that the buttons store. So a button updates the state and the map never moves. I can't call mapFragment.setCenter(state.mapOutlook) on every emission. Other state changes, such as a new route, a scheme switch or a selection, would then snap the camera back to the stored outlook and undo any pan the user made. So I keep the last applied outlook in a nullable mapOutlook field and call setCenter only when the incoming one differs. I'm probably relying on MapOutlookState having value equality, and that needs checking. Because the field starts null, the first emission always applies.

The test should tap the real on-screen buttons. Zoom in and then zoom out should each change zoomLevel by exactly one. After setting the bearing to 70, North should bring it back to 0. A drag should move the target coordinates and keep them there. Route overview should then frame the route again. The test needs a screen tall enough for the buttons to clear the summary.